Sync provider types are written as bare numbers across the app: -1 for none, 0 for WebDAV, 1 for S3 and 2 for Baidu. This makes the code hard to read and easy to get wrong. The WebDAV cloud listing should name its provider type the same way as the rest of the sync code, with no change in behaviour.

In WebDavCloudBookUtils, the listing code builds a CloudBook from the JSON files it finds among the DAV resources. The first argument it passes is a literal 0, which means WebDAV. The settings screens and the storage cloud adapter also compare and assign syncType with raw -1, 0, 1 and 2. A reader has to remember the mapping, and any typo silently sends a listing to the wrong provider. I am moving these, apart from the storage cloud adapter's -1 checks, to named constants on SyncUtils in the syncBase package, which is a place every sync-related class can already reach.

Here I only import SyncUtils and pass SyncUtils.WEB_DAV. I am not adding a local constant, because that would scatter the mapping again. The value must stay 0, or stored syncType values and existing CloudBook consumers would no longer match. A test should check that WEB_DAV equals 0, and that a WebDAV listing still reports that type.